Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In MusicSenseActivity$14 the result title is shown with a plain 0. Readers have to remember what each number means, and some spots carry comments just to explain it. The calls should read as named visibility states.

In MusicSenseActivity$14, the animator listener lays out R.id.resultTitle with a centered-horizontal rule and then calls setVisibility(0) to show it. That 0 means VISIBLE, but nothing in the line says so. The same habit shows up elsewhere: 8 is used for GONE and 4 for INVISIBLE in the singboard seekbar and the explain video views, and several comments exist only to translate the numbers. I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a local helper or alias, because the framework constants are the standard names and have the same values, so behaviour stays identical.

This file doesn't import android.view.View yet, so that import has to be added. The singboard listener file needs it too. Files that already use View types can use the constants directly.

The comments that decode the numbers are now redundant and probably worth trimming, but leaving them does no harm. A test can only confirm that the title still ends up visible after the animation, since nothing functional changes.